The notification builder class has some small readability problems. The alarm vibration pattern is stored in a variable named `longs` in two places, which says nothing about what it holds. Two catch blocks evaluate `e.message` and then discard the result. The class also declares an empty companion object that serves no purpose. I want these cleaned up so the code reads clearly, with the vibration, sound and image behaviour left exactly as it is.

The same alarm vibration array appears twice in this class. One copy is passed to `builder.setVibrate` for pre-Oreo alarm notifications. The other is assigned to `alarmChannel.vibrationPattern` when the alarm channel is created. The comment above the first copy already says both must change together. In both places the local variable is called `longs`, which only describes its type. I'll rename it to `vibrationPattern` in both spots so the two read the same and it's clear what they represent. The numbers themselves stay untouched.

In the big-picture loading block, the `InterruptedException` and `ExecutionException` catch blocks each contain a bare `e.message` expression. It has no effect and only suggests that something is being logged when nothing is. I'll leave the catch blocks empty instead of adding logging. That keeps the current behaviour exactly: the exception is swallowed and `builder.setStyle(bigPictureStyle)` still runs afterwards. Whether these failures should be logged is a separate decision.

The class ends with an empty `companion object`. Deleting it changes the class's public shape, so I need to check that nothing in the project references `NotificationBuilder.Companion` before removing it. I expect nothing does. None of these edits changes runtime behaviour. Existing tests of notification construction should pass unchanged, and any test worth keeping would check that the alarm channel and the legacy builder still receive identical vibration patterns.